The comments in RegimeActionClickListener call the field that decides how a click is handled the "type". That does not match what the code branches on. Contributors reading the class may look for the wrong field. The comments should use the right name, "source", so the explanation matches the data it describes.

The class comment says mode 0 opens the edit sheet as a user food when the type is "user" and as a diet entry otherwise, and that any other mode deletes and refreshes. Further down, in the delete path, a comment says any other type treats the id as a user food id. In both places the field being described is the item's source, not a type. The word "type" is misleading here, and probably more so because other comments in the project are also being renamed toward the real field names, such as the daily record columns in BackupTask and the food id in RegimeAdapter.

This is a wording fix only. I will change "type" to "source" in both comments and leave the logic alone. The existing note stays: a non-numeric id throws NumberFormatException from Integer.parseInt before the refresh. Since behaviour does not change, there is nothing new for a test to pin down.